The progress dialog has two problems. If progress numbers are turned on only after the dialog is created, refreshing progress crashes because no handler exists. A number format set before creation is also silently replaced by the default. Both settings should work whenever they are applied.

Right now onCreate builds the Handler only when progressNumberEnabled is already true. Enabling numbers afterward leaves handler null, and refreshProgress then calls sendEmptyMessage on it and crashes. onCreate also assigns "( %d/%d )" to progressNumberFormat every time it runs, so anything passed to setProgressNumberFormat beforehand is lost. In both cases onCreate treats its own setup as the only source of truth and ignores state set earlier.

I'll guard handler creation with a null check on handler instead of with the flag. That way the handler always exists after onCreate and is not rebuilt if onCreate runs again. I could instead null-check inside refreshProgress, but then numbers enabled late would never update. For the format, I'll apply the default only when the field is still null. That assumes the field starts out null, which I should confirm in its declaration. A test should enable numbers after show() and refresh without a crash. A second test should check that a format set before show() survives.